The loyalty network data source no longer compiles against the reworked shared response helpers: the empty-response check on the apply and remove promo-points calls is now read as a property, not called as a function. These call sites need to follow suit without changing the Boolean callers receive.

Today `applyPromoPoints` and `removePromoPoints` call `isEmptyResponse()` on the `loyaltyApi` result and turn it into a Boolean with `toBoolean()`. The shared helpers seem to be moving to an extension style throughout the project. `isNotNull` becomes a receiver extension, `deserializeOrNull` becomes a reified call inside `with(GsonUtils)`, and the empty-response check is probably now an extension property. That makes the call form here stale. The sibling `LoyaltyDataSource` needs the same fix, so I'll change both together rather than keep a function-style wrapper that would hold on to the old API.

Only the access form changes. The result still comes from the body's `isEmptyResponse` and is passed through `toBoolean()`. A non-2xx reply still throws before that point, as the KDoc says, and the KDoc stays accurate.

Other call sites of the old function form still need a search. A test should pin down that each promo-points call returns true or false according to the body check.